The Robolectric test classes each carry their own private copies of the same screen helpers: finding a visible text, laying out a RecyclerView, finding a list row by its text, and tapping a view in a row. At least ReportArchiveJobsTest and AppointmentJobsTest repeat them almost word for word, and a new test class needs them too. I want one shared set of these helpers that every test can use. That stops the copies from drifting apart and lets new tests be written without pasting the same code again.

Right now ReportArchiveJobsTest defines `find`, `row`, `layOut` and `tap` as private methods, and AppointmentJobsTest has its own `row`, `layOut` and `tap`. `find` walks the visible view tree for a TextView whose text matches exactly. `layOut` measures the list at 1080 wide and up to 4000 tall, so that its rows get created. `row` waits until the adapter exists and some child's texts contain the wanted string. `tap` clicks the row itself or a child found by id, then idles. Both test classes extend AppTest, which already has `click`, `waitUntil`, `idle` and `texts`. The natural fix is to move these helpers into AppTest as protected members. That is better than a separate static utility class, because `row` and `tap` need the instance's `waitUntil` and `idle`.

Once they are in AppTest, the private copies in the subclasses must go. A private method with the same signature as an inherited protected one would not compile, because it would narrow the visibility. With the copies gone, ReportArchiveJobsTest no longer needs its ViewGroup and TextView imports, and AppointmentJobsTest no longer needs `fail`, because the shared `tap` checks with `assertNotNull`. I'll also write the shared `find` with `contentEquals` on the CharSequence, so it does not call toString first. The match stays exact.

Taps done in quick succession could be swallowed by the app's double-click guard. So the base setup should also reset `AppUtils.lastClickTime` through reflection to a value far in the past. Otherwise one test's timing could leak into the next. Other test classes may still have their own copies, and I need to check them. I'll run the existing report, archive and appointment tests to confirm they behave the same with the shared helpers.